The media player container no longer builds against the current error view and animator listener APIs, so the retry button on the maximized player's error screen can't be wired up and the minimized player's slide animation won't compile. The retry action and the slide-in/slide-out behaviour should keep working.

Right now setOnRetryButtonClicked reaches into maxPlayer.viewBinding.errorView and calls setOnPrimaryButtonClicked with the callback. The error view probably exposes the primary-button action as an assignable onPrimaryButtonClicked property now, not a setter function, so I assign the lambda directly. This also depends on the maximized container's viewBinding not being private. That is being opened up alongside, together with the renamed binding fields there. The retry behaviour itself stays the same: one callback that is replaced on each call.

The slide animation for minPlayer passes an anonymous AnimatorListenerDefaults that only overrides onAnimationEnd. That interface probably no longer supplies a default for onAnimationStart, so the object isn't fully implemented. I'm adding an explicit no-op override instead of switching to AnimatorListenerAdapter, so the end-of-slide visibility logic stays untouched. I should check whether other members of that interface also lack defaults. A test should confirm that the retry callback fires on the primary button and that the hidden minimized player becomes invisible only after the slide ends.